A parser declaration currently reports "Grammar '…' cannot be found." itself, at the parser's location, for every listed grammar missing from the build. It then reports the parser's concrete-syntax problems only when no grammar is missing. So a single mistake can show up both here and wherever the grammar names are resolved. A parser that both names a missing grammar and has syntax gaps never surfaces the gaps. The parser declaration should report only what its syntax lacks, at the parser. Finding missing grammars should be left to the place that resolves grammar names.

Today the errors contribution on PparserDcl does two jobs. It takes the decorated `spec` local and walks its `moduleNames` child. For each name, it calls `PsearchEnvTree` against `compiledGrammars` and adds a `Perr` at the declaration's location when that search comes back empty. Only if that loop added nothing does it go on to turn each message in the spec's `cstErrors` into a `Perr` at the same location. The comment above it names both jobs.

The lookup duplicates what the module-name resolution for the parser's components probably already reports. The same parserDcl feeds `moduleNames` through `componentGrammars(c)`, and that path likely produces its own not-found error. That second report still needs a look to confirm. The gate is the other problem: whenever a grammar is missing, `cstErrors` is thrown away, so real syntax gaps are hidden until the grammar list is fixed. I could keep the check and drop the gate, but that keeps the duplicate. Moving the check into `PparserSpec` would couple the spec to the environment. The simplest fix is for this attribute to report only `cstErrors`, one `Perr` per message at the declaration's location, and to update the comment to say exactly that.

The edge case is a parser that names a grammar which really is absent. Its `cstErrors` are now computed over an incomplete set of grammars and may include messages caused by the absence. I need to check that those follow-on messages stay few and readable, and confirm the missing grammar is still reported once from the resolution path. If it is not, dropping this check would silence the error entirely. That would have to be fixed at the resolution path, not put back here. A parser with no errors should still yield an empty list.

Tests should pin down three things. A parser naming an absent grammar gets one not-found error, not two. A parser with syntax gaps reports each `cstErrors` message at the parser's location. A clean parser such as calc still builds without errors. For calc, the generated Parser_calc_parse.xml should match the computed spec, and the generated Pparse.java should construct `Parser_calc_parse` and call `common.Util.callCopperParser`.